In CreateMovieActivity, the province/city picker popup built by makeDoubleWindow looks up its layout, its two wheels, its OK button and its animation style by raw integer resource values instead of by name. These numbers mean nothing to a reader. They silently break whenever resources are regenerated or renumbered, and the compiler cannot catch a mismatch. The popup should refer to its resources by name so it keeps working across builds and is readable.

Right now makeDoubleWindow inflates the layout 2130903200 and finds the province wheel (2131493994), the city wheel (2131493995) and the confirm Button (2131493993) by bare numbers. It also passes 2131296265 to setAnimationStyle. These values are only valid as long as the generated resource table happens to assign the same numbers. Any added or removed resource can shift them. Then findViewById returns null and the method or listener calls on those views fail at runtime, or the wrong layout or style is used with no error. The fix is to use the symbolic R references: R.layout.popup_province_city, R.id.province_wheel, R.id.city_wheel, R.id.province_city_ok and R.style.PopupAnimation. With those, the compiler checks that each resource exists.

I'll leave the wheel setup, the preselection parsing and the click handling as they are. Only the lookups change. I need to confirm that those names are the ones actually declared in the popup layout XML and the styles file. If one is missing or spelled differently, the build fails, and that is the point. The same literal-id cleanup is going on in the title widget, the registration, intro and self-edit screens, so I'm keeping the naming consistent with that. A quick manual or instrumented check should open the picker and confirm that both wheels and the OK button are found, that choosing a province updates the cities, and that the chosen "province city" text lands in the TextView.